The record database is out of step with its DAOs. The database still registers the old object-record entity and a single general converters class, while the record DAO and the attribute entity now work with the record entity and its `record` table. The database should declare the record and attribute entities the DAOs use, plus converters for dates and record types, so Room builds and validates consistently.

Right now `RoomRecordDatabase` lists `ObjectRecordEntity` and `RecordAttributeEntity` as entities and installs `Converters` as its only type converter. `RecordDao` queries the `record` table and returns `RecordEntity` or `RecordWithAttributes`. `RecordAttributeEntity` has a foreign key with cascade delete to `RecordEntity` on `uniqueId`. With `ObjectRecordEntity` registered instead, Room cannot resolve that table or the parent of the foreign key, so the DAO queries fail at compile time. Renaming the queries back to the old table is not an option, because the attribute relation and the `RecordWithAttributes` results depend on `RecordEntity`. I swap the entity in the `@Database` list. I also replace `Converters` with `DateConverter` and `RecordTypeEntityConverter`, the converters the DAO implementation creates to bind `date`, `lastErrorDate` and the type columns.

The version stays at 6 and `exportSchema` stays on. I still need to check that `Migration_5_6` and the exported schema produce a `record` table that matches `RecordEntity`; otherwise existing installs will fail Room's validation. A migration test from 5 to 6 should check the table name, the columns and the cascade foreign key. A DAO test should round-trip dates and change types through the new converters.